The same small logic is repeated across the codebase. Several download and folder queries each escape "\", "%" and "_" for LIKE patterns on their own. The receive task's rename handling works out a sub-path offset in a way that searches the source path twice and is hard to read. This should be tidied without changing behaviour.

In the receive task, both rename branches (a new parent name, and a renamed old parent stored in renameMap) compute start with a ternary. It calls sourceUrl.indexOf(parentPath) once to test for a miss and again to add parentPath.length(). I will call indexOf once, keep the start >= 0 guard, and add the length inside the guard. This is equivalent. A miss still gives -1 and skips the block. A hit at index i gives i plus the length, as before, and that sum is never negative, so the guard behaves the same. An empty parentPath gives 0 both ways. The comment's example, "/a/dir" plus "/a/dir/sub/f.txt" producing "dir(1)//sub", should come out identical. A test should pin that result for both branches, and also check that a sourceUrl not containing parentPath leaves parentDir untouched.

Elsewhere the escaping chain is copied inline in several tasks. DownloadDirTask already has its own private helper. I will move one static helper into SelectionBuilder, call it from each site, and drop the private copy. Backslash must be escaped first so the later escapes are not doubled. A test should check that a path holding "\", "%" and "_" comes out escaped exactly once.